Several layout params across the activities and fragments are built with bare -1 for width and height. Readers have to know that -1 means match-parent. The sizes should be written so their meaning is obvious at a glance, with the behaviour left exactly as it is.

In this activity, the list container is given `RelativeLayout.LayoutParams(-1, -1)`, gets a BELOW rule against `R.id.search_layout`, and is inserted at index 0. The -1 is the value of `MATCH_PARENT`, so the layout is already correct. The only problem is readability. Other classes repeat the same pattern with `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, including the `(-1, 0, 1f)` weighted form in `FloatToolbarActivity`.

I'll replace the literals with the named `MATCH_PARENT` constant, taken from the same LayoutParams class being built in each case. I prefer that to a shared helper or a single import from `ViewGroup`, because each line stays self-describing and it is obvious which layout type is involved. The explicit 0 height and 1f weight in the weighted case stay as they are, since 0 there is a deliberate size and not a sentinel. Nothing changes at runtime, so there is no new behaviour to test. A quick visual check that the list still fills the area below the search bar is enough. I should still search the project for other bare -1 or -2 layout sizes.